Tidy up the texture-binding checks in the client load test. Right now the `bound()` helper returns the last bound texture as a string, so the gravity chamber test cannot use it. That test needs to check that the exact same resource object was bound, so it repeats the full `Minecraft.func_71410_x().func_110434_K().lastBound` call three times. I want one helper that every texture assertion in the class can share. The NPC checks should keep comparing texture paths, and the gravity chamber checks should keep their identity assertions. Test behaviour must not change.

At the moment `bound()` returns `Minecraft.func_71410_x().func_110434_K().lastBound.toString()`. The NPC renderer loop compares that string to "dbnh:textures/entity/" + name + ".png". The gravity chamber test needs `assertSame` against `GravityChamberRenderer.TEXTURE_OFF` and `TEXTURE_ON`, which are probably `ResourceLocation` constants. A string cannot be used for an identity check, so those three assertions reach into the texture manager directly. The result is two ways of reading the same state in one class, and the chained field access is noisy.

My fix is to have `bound()` return the `ResourceLocation` itself and let callers convert it when they need to. The NPC assertion then calls `bound().toString()`, and the gravity chamber assertions call `bound()` directly. One alternative is a second helper, such as a `boundLocation()` next to the string one. I don't like that because it keeps two accessors for one field. Another is to change the gravity chamber checks to compare strings. That would weaken them: `assertSame` proves the renderer binds its own constant rather than an equal location built fresh each frame, and I want to keep that guarantee.

The only new requirement is a `net.minecraft.util.ResourceLocation` import so the helper can declare its return type. An edge case is when nothing has been bound yet, so `lastBound` is null. Before this change the helper would have thrown a NullPointerException inside itself. Now `assertSame` would report a clean failure, and only the NPC path would throw, when it calls `toString()`. In both cases a test that should fail still fails, so behaviour for passing tests is the same. I also need to check whether `bound()` is used anywhere else in the class that still expects a String, and fix any such call.

No assertion changes what it checks. The NPC loop still pins the exact texture path per entity and still requires that vertices were drawn, except for the two Krillin variants. The gravity chamber test still checks the OFF texture when gravity is unset, the ON texture after gravity is set to 2.0f, 24 vertices for one render, 48 after the inventory item render, and a matrix depth of 0 at the end. Running the class before and after should give identical results.